When someone installs the app fresh, the database starts with no bill book at all. Book-dependent screens and the default-book lookup have nothing to work with until the user makes one by hand. A brand-new database should come with one default book already in place, named with the localized default-book string, so the app works from the first launch.

Today getInstance builds TallyDatabase_Impl and calls init with a b4.h_2 config that only holds the context, NAME and the two migrations, Migration56 and Migration67. Nothing runs when the database file is first created, so tally_book starts empty. Seeding from app code after first open would need its own "already seeded" flag, and it would race with early queries. The cleaner hook is a create callback (b4.r_2.b_2) passed through the config. It runs exactly once, inside creation, and not on upgrade. So users migrating from version 5 or 6 get no duplicate book. I give the callback the application context so it can resolve R.string.res_str_default_book. It inserts a row with a random UUID, matching createTime and modifyTime, isDefault set to 1, and that name.

The config constructor gains a callbacks argument. Every caller has to pass one, including the migration test, which can pass an empty list. Tests that assume an empty book table, such as bookDaoJobs, need to find the seeded default book first and delete it. A test should pin down that a fresh database has exactly one default book with the localized name, and that a migrated database gets none added.